The birthday delete and edit flows only show progress and dismiss dialogs when the view is a MainView. Birthdays are moving to their own compose screen that gives the view model a generic MvpView, so this cast-based coupling has to go. Deleting and editing must keep the spinner and dialog dismissal working on that screen too.

Right now DeleteBirthdayClickAction casts viewModel.view to MainView? before it calls showProgress and dismissDialogs. editBirthdayCoroutine does the same when it calls dismissDialogs. BirthdayViewModel now holds view as an MvpView?, and BirthdayScreen assigns it from whatever host passes one in. A MainView-only cast ties the birthday code to the main activity. If the host's view is not a MainView, the unsafe `as` cast probably throws instead of quietly doing nothing. Calling showProgress and dismissDialogs through the safe-call on MvpView? removes the cast and the MainView import. This relies on MvpView declaring both methods, which I still need to check. A null view stays a no-op.

In the same spot I'm switching toCalendar(birthday) to the extension birthday.toCalendar() from app.birthday. BirthdaySelectionHandler now imports that extension too. It returns a nullable value, so the ?.let guard stays. A test should delete and edit with a plain MvpView fake and check that showProgress and dismissDialogs are called, including when handleError runs.